The home screen's view model has grown hard to follow. Its hot-property loader has the unclear public name getHotProperties_2. Each home request repeats the same success, error and loading handling. The newest-first ordering of payments and transactions is spelled out wherever it is used. The check that logs the user out when the saved token is rejected is easy to lose inside that repetition. I want the home screen to keep its current behaviour: same data, same error messages, same logout on an unauthorized answer. The code should be clearer and each piece of handling written once, so future changes to the home screen are less risky.

Today the hot-property loader is public under the name getHotProperties_2. It sets isLoading to true, launches in viewModelScope, and does its work inside withContext(Dispatchers.IO). The other home requests are probably built the same way: image tags, credit, executive account, membership display, profile and hot properties. Each probably has its own inline when over Resource.Success and Resource.Error, so the same posting of data, isDataEmpty and errorMessage is probably repeated. I want to pull that handling into small private helpers in the view model, one per request, and give the loader a normal name, fetchHotProperties.

The image-tag request matters more than the rest, because it also tells us whether the jwt is still accepted. On success I post the response code and, when there is data, the image tags. On error I post the code too. If that code is HttpURLConnection.HTTP_UNAUTHORIZED I set isJwtNotValid, which observers use to log the user out. Otherwise I post the server's message to errorMessage. I use the named constant rather than a bare number so the intent is plain, and I add a short doc comment on the helper saying the image-tag call is also the token probe. In every case isLoading is cleared at the end.

The helpers are suspend functions, and they may finish on the IO dispatcher, so they use postValue rather than assigning value directly. fetchExecutiveAccount and fetchMembershipDisplay follow one pattern. They clear isLoading first, then post the data if it is non-null, set isDataEmpty if a success carries null data, and post the error message on an error. requestCredit posts the credit on success and the message on error, and does not touch isLoading, so whoever starts the credit request keeps control of the spinner. There is one more repeated piece: the profile and hot-property GraphQL singletons return a queue, and take() on it blocks. I wrap each in its own helper and note in a comment that they must run on the IO dispatcher. Both results stay nullable, because getProfileAgent() and getHotProperties() can return null.

The sort order goes into two comparators. Payments are compared newest first on orderDateRfc, falling back to orderDate when the RFC date is null. Transactions are compared newest first on orderDate, and the Transaction itself may be null. This matches the "latest" order the screen asks the server for, and it keeps the ordering rule in one place instead of repeated lambdas.

Beyond this file, every caller of getHotProperties_2 has to move to fetchHotProperties, probably the home fragment and perhaps a test. I still need to search the project for those callers. I also have to make sure each existing public entry point calls the new helpers from the right dispatcher, so that the blocking take() calls never land on the main thread.

A test should pin down the following. An image-tag error with code 401 sets isJwtNotValid and leaves errorMessage empty. Any other error code posts the message instead. A success posts both the code and the tags, and isLoading ends false either way. The executive-account and membership helpers set isDataEmpty on a null success and post the message on an error. The payment comparator puts the newer order first and falls back to orderDate when orderDateRfc is missing, and the transaction comparator accepts null entries without throwing.